When the main screen's schedule is switched to favourites, picking a day needs to list only that day's units that involve the user's choices from the setup wizard. Those choices are a country, sports and athletes. Units involving none of the choices must be left out, and a day with nothing relevant must show the "No events on this day." empty view. Right now there is no coverage making sure this filtering works per day, so a regression would go unnoticed.

The schedule fragment in MainActivity is reached through select(200), and its favourites filter is toggled with schedule_btn_favourite. The user's picks are stored through PreferenceHelper's wizard setters. I want a test that saves a country (GBR), a sport (JU) and an athlete (1000001). It waits until the athlete preference reads back, because the write may not be synchronous. Then it lays out the decor view so the list items actually render, and drives onDateClick directly rather than tapping the date strip. The sibling tests in the venue, country and sport detail screens use the same approach, with DetailScreens.august giving the day.

Each day should pin one reason for a unit to pass the filter. On August 14 only the athlete's 100m units should appear, and the marathon must not, since none of the picks covers it. On August 10 both swimming finals should appear because of the country. On August 8 the judo -73 kg units should appear because of the sport. On August 20 nothing matches, so the empty view text must show. I assert on schedule_item_sports_desc_title, so the expected lists include both the event header and the unit rows. If the filter were to OR the picks incorrectly, or drop one kind of pick, one of these days would fail.